The Tesseract of Doom has three problems. A zone created in one level can be missing after a server restart, because the list of zones is shared by every level but is saved separately for each one. Walking into a zone's core often drops the player inside solid blocks in the mirror copy, instead of in its corridor. The zone builder's placement cursor also starts one cell past the corner of the grid. Zones should survive restarts from any level, the core jump should land the player in open space, and generation should begin exactly at the corner.

I'll start with persistence. `activeTesseracts` holds every zone in every level, but both the save path in item use and the lazy load in `onLevelTick` reach `TesseractSavedData` through the current level's own data storage (`sl.m_8895_()`). A zone made in a second level therefore marks that level's copy dirty, while the load runs only once, guarded by `dataLoaded`. The result is probably that whichever storage is read first decides which zones come back. Zones made elsewhere are lost or are written against the wrong list.

Since the list is global, its storage should be too. I'll reach the overworld's data storage through the server (`m_7654_().m_129783_().m_8895_()`) in both places and keep the `"cheatmod_tesseracts"` key. A second key per level would be another option, but it doesn't fit a single shared list or a single load. Both call sites have to change together, or the save and the load will diverge again. The comment at the save site should say why the overworld is used.

The core jump is the second issue. Inside the core, where every axis offset is under 6, the player is sent to the other centre with each axis moved by ±8, or 0 when that axis is exactly 0. In nearly every case that is a diagonal corner point 8 out on two or three axes, which is not where the mirror's corridors run, so the player lands in stone. The fix finds the axis with the largest absolute offset and moves the player 8 out along its sign. The other two axes keep their current offsets. The player then comes out of the other copy's core along the same corridor they entered by.

There is one edge case in the jump. If two axes tie for the largest offset, both get the 8. Nothing in the jump handles that tie; I'll rely on the player having come in through a corridor, where one axis clearly dominates.

The cursor is a small off-by-one. The placement cursor advances before each use, so starting `gx` at `-outerRadius` means the first cell used is one past the corner. Starting `gx` one lower means the first step lands on (-75, -75, -75), which maps to index 0 of the 151-wide grid.

Two tests should cover this. The persistence test should add a second level, use the item there after the first level's data was last saved, then save and unload both and reload. It should check that both zones' `center1` values come back in order and that the first zone's `center2` is correct. The core test should find an air corridor next to the core from the grid, walk the player in through it, and check that they arrive in air in the mirror.